When a recording starts with the Zego recorder, listeners are told that recording has started before the engine has actually begun recording, and before the "prepared" notification. The started signal should arrive only once recording is really underway, after the prepared signal. That way UI and other consumers do not react too early or see the events out of order.

Inside the emitter block of the start flow, ZegoMediaRecorder currently enables the audio data callback and then immediately calls notifyRecordStarted(voiceId). Only after that does it fill in recordConfig (filePath, recordType), call engine.startRecordingCapturedData on the MAIN channel, and call notifyRecordPrepared(voiceId). Listeners therefore get "started" before recording has begun and before "prepared", which reverses the natural lifecycle. It also means that if something between those points throws, listeners have already been told recording started.

I'll move notifyRecordStarted so it comes right after notifyRecordPrepared, which follows the startRecordingCapturedData call. I'm keeping both notifications rather than merging them, because consumers probably depend on each separately. The emitter's onNext(true) and onComplete still come last. A test should check that prepared is delivered before started, and that started is never sent when the start sequence fails before startRecordingCapturedData is reached.